The month chooser's adapter is private inside DateChooseMonthView. Other screens, notably the site log's month list, cannot reuse it and would need their own copy of the same binding and single-selection logic. The month list in the view and in the log should share one adapter, so that they look and behave the same and only one copy needs upkeep.

Today DateChooseMonthView holds a private nested MonthAdapter. It extends BaseAdapter<DateBean> with the datechooseview_day_item layout. Its chooseDate(position) clears isCheck on every item, sets it on the chosen one, records choosePosition and refreshes. convert puts the year into tvWeek, puts the month plus "月" into tvDay, and marks the item view selected from isCheck. Because the class is private and nested, the log's month list can't use it. The log's LogDateChooseMonthView builds DateBean entries and marks the first one checked, so it wants exactly this behaviour.

I'll move the adapter as is into its own public class, MonthChooseAdapter, in the datechooseview package. The view then creates that adapter instead, and drops the BaseViewHolder, R and BaseAdapter imports it no longer needs. I won't widen the nested class's visibility, because callers would then reach through the view for it. The log view has to match DateBean's shape: it passes a day of 1 to the constructor and sets isCheck instead of check. A test should pin down that opening a month list checks only the first (newest) month, that tapping another month moves the selection, and that the labels show the year and "N月".